The mod namespace "unrealsexperiencevessel" is typed out as a string literal in several places: menu registration, creative tab registration, GUI texture identifiers and the model data provider. These should all take the namespace from the mod's single ID, so they cannot drift apart or be mistyped.

In ModMenuTypes the MENUS DeferredRegister is created with Registries.MENU and the literal "unrealsexperiencevessel". The creative tab register, the three texture identifiers in ExperienceVesselScreen and ModModelProvider's constructor and block model identifier repeat the same literal. The comment in ModModelProvider already warns that the namespace must match the one the registries use. Right now nothing enforces that. A typo in one copy, or a later rename, would silently put menus, tabs or generated assets under a different namespace. The main mod class UnrealsExperienceVessel holds the canonical MODID, so I reference UnrealsExperienceVessel.MODID and add the import in each file. I prefer that to a per-file constant because it keeps one source of truth.

The value itself should not change. It is probably worth confirming that MODID equals "unrealsexperiencevessel" so registry keys and existing resource paths stay the same. I also need to check that referencing the main class from these static initializers causes no class-loading cycle. A quick check is that the menu still registers under the same ID and the GUI textures still resolve.